Call sites that build layout configuration for snippets go through a helper called `v.o0`, reached by import or by its fully qualified `kotlin.jvm.internal.v.o0` form. The name says nothing about what it does, so someone reading the customer issue, download reporting, past orders, stories or video screens cannot tell that it builds a LayoutConfigData from a configuring lambda. I want the helper to have a descriptive name, with every caller updated to use it. Behaviour, spacing and margins must stay exactly as they are. The goal is only code that reads clearly and is easy to search.

Today every place in this use case that needs a LayoutConfigData with a few tweaked fields calls `v.o0` with a lambda. In this use case the lambdas set `it.marginTop`, `it.marginBottom` or `it.marginStart` to sushi spacing dimens, and one of them also sets `it.width` to WRAP_CONTENT. Some choose a value by position: the first verification step gets a top margin of 0 and later ones get `sushi_spacing_micro`, and the first media tile starts flush while later tiles get a start margin. The helper returns the configured object, which is then assigned to `layoutConfigData` on TitleData, text data and similar models. The logic is fine. The problem is that `v` and `o0` are meaningless, so a reader has to jump into the helper to learn what each call produces.

The cleanest fix is to give the helper a name that says what it does, `buildLayoutConfigData`, on a holder with a readable name, `SharedKitHelpers`. I'm deliberately not inlining calls to the LayoutConfigData constructor at each site, even though PastOrderDataCurator already builds one directly with `LayoutConfigData(gravity = Gravity.END)`. The helper may apply defaults before running the lambda, and I haven't confirmed it doesn't. Swapping it for the bare constructor could quietly change spacing across many screens. A pure rename keeps whatever the helper does now and only changes how it is referred to.

I'm also keeping the package as `kotlin.jvm.internal`. The package is unusual, but moving it would mean touching every fully qualified reference and import in a different way, and it would widen what is otherwise a mechanical rename. With the package unchanged, callers that import the holder only swap the simple name in the import and at the call. Callers that write the fully qualified form, such as the download reporting builders, StatusStripManager and VideoFragment, just swap the last two segments.

The call shapes vary, and the new signature has to accept all of them unchanged. There are trailing lambdas using `it`, and a lambda with an explicit parameter typed as LayoutConfigData in the menu catalogue builder. There are empty lambdas in the download reporting builder, which presumably give a default config. Other sites pass named function objects such as LayoutConfigInitializer, SushiSpacingLayoutConfig, SingleItemLayoutConfigurator, LayoutConfigSpacingLambda, TitleSpacingLayout and SubtitleSpacingLayout in parentheses. If the parameter type stays exactly as it is now, all of these compile as before. The unrelated `l0` import in this file stays untouched.

The rename has to be complete. Besides this file and the others I know about, further callers probably exist, and any that still name `v.o0` will fail to compile once the old name is gone. I'll search the whole project for both the imported and the fully qualified forms. The holder may also expose other members that callers use under the old name, and that still needs a look before I rename the holder itself.

For tests, what matters is that behaviour is identical. A unit test on the helper should check two things. An empty lambda should give the same LayoutConfigData as before. A lambda that sets marginTop and width should give an object with exactly those values and defaults elsewhere. For this use case, a test over the verification list should pin down that the first step has a top margin of 0 and later steps have `sushi_spacing_micro`. A test over the media tiles should pin down that only the first tile starts flush. A clean compile with no remaining references to the old name is the other half of the check.